When the recommended-photo request comes back without a list, the fragment cannot tell this apart from success, because both outcomes are reported the same way. It also never learns the total. The empty-recommendation message should appear only when the returned total is zero or less.

Right now RecommendInfo sends what = COMMEND_CODE for both outcomes. On success obj is the photoCommendBeanList. In the else branch obj is the constant COMMEND_CODE2, so the handler has to guess the outcome from obj's type, and the server's "total" is thrown away. The fragment checks a total string and shows myRecommendMsg when the number is positive, which is backwards for a "no recommendations" notice. I'll give the failure path its own what value, COMMEND_CODE2, and put object.getString("total") in obj. The header comment has to say this too.

Keeping one what value and testing obj's type would work, but it breaks easily. A separate what value is clearer. In RecommendFragment the condition becomes i <= 0. It still needs a look that the handler there actually switches on what = 2 and treats obj as a String. If "total" is missing, getString throws, and that probably ends up in the existing JSONException catch. Parsing a string that isn't a number would throw NumberFormatException in the fragment, so that also needs checking. A test should cover what = 1 carrying the list, what = 2 carrying the total string, and the message showing for a total of 0 but not for a positive total.